The publish action in PublishBP waits for the auto-build through the deprecated `Platform.getJobManager()`. This raises deprecation warnings and will break once that method is removed. Publishing should keep waiting for the auto-build to finish, using the current, supported Eclipse API.

After code generation succeeds, PublishBP records whether `bpcodegen` reported errors. It then blocks on `Platform.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null)` so the workspace build finishes before publishing goes on. `Platform.getJobManager()` is deprecated. Its replacement is the static `Job.getJobManager()` in `org.eclipse.core.runtime.jobs`, which returns the same job manager. So I can swap the call without changing behaviour: it still joins the `FAMILY_AUTO_BUILD` family with a null progress monitor.

This was the only use of `Platform` in this class that I'm touching. If nothing else here references it, the `Platform` import can be replaced by the `Job` import. I still need to check the rest of the file to be sure, or the compile will fail. The `InterruptedException` and `OperationCanceledException` handling around `join` stays the same, because the signature is identical. A test should confirm that publishing still waits for the auto-build to complete before continuing.